In ShowsFragment, the progress-render helper takes two parameters named `i1` and `i2`. The names say nothing about which value is the completed count and which is the overall count, so the end-of-load check is hard to read. The parameters need descriptive names, with no change in behavior.

Today `onSeriesProgressRender` takes a fragment and two ints called `i1` and `i2`. It passes them in that order to `onProgressUpdate` and calls `renderRealtimeIfNeeded(i1 == i2)`. The comment above that call says equal counts mean the last step, so the final state renders even within the throttle window. That tells me the first value is the progress so far and the second is the overall count. I'm renaming them `current` and `total` so the call site and the equality check read the way the comment describes them.

This is a rename only. The order of the arguments passed to `onProgressUpdate` stays the same, and so does the equality condition. The helper is private, so nothing outside this class depends on the parameter names. Kotlin callers that pass named arguments would need updating, but they are probably positional, so I'll check the call sites to be sure. No new test is needed. Existing tests that cover the last step forcing a render should still pass unchanged.